The Google Drive fragment passes bare numbers where named values belong. It sizes the sign-in button with a literal 1 and loads the downloading-progress message by a raw numeric resource ID. These are opaque, and the resource ID can silently point at the wrong string whenever resources are regenerated. Both should use their named equivalents, with the same visible behavior as today.

In `GoogleDriveFragment`, `binding.signInButton.setSize(1)` picks a button size, but the meaning of 1 is not visible at the call site. `getString(2131952040)` is worse. The number is a generated resource ID, and it probably stops pointing at the intended string once resources are rebuilt or reordered. I'm switching to `SignInButton.SIZE_WIDE` and `R.string.downloading`. That needs imports for `com.google.android.gms.common.SignInButton` and the app's `tv.screen.cast.mirror.R`. I'm using the Play Services constant rather than defining a local one, so the value stays tied to the library's own definition. `dialog.setStyle(2)` also takes an unexplained number, but I'm not sure which named constant it maps to, so I'm leaving it alone for now.

The same `setSize(1)` literal sits in `GooglePhotosFragment`, so it gets the same treatment. There is also a bare SDK level 24 in `YouTubeSearchViewModel`, which becomes `Build.VERSION_CODES.N`. A quick check should confirm that the Drive screen still shows a wide sign-in button and that the loading overlay reads the downloading text.